When I remove a photo on the edit-profile screen, it disappears from the list there, but it stays on my profile on the server. The next time the profile loads, the photo is back, and other people can still see it. Deleting a photo that is already uploaded should delete it on the server too, so that removal actually sticks.

Right now `removePhoto` in `BaseEditProfileFragment` only takes the entry out of `photosnewAdapter.photos` and decrements `photoCount`. Nothing goes to the server, so an uploaded photo survives the edit. I don't want to put the network call in the base class. The user edit screen already has the token and `chatViewModel.userUpdateRepository`, so I'll make `removePhoto` open and override it in `UserEditProfileFragment`. The override calls super first so the list updates immediately, then sends a delete request through the repository. The repository needs a new `deletePhoto(token, url)` that runs a GraphQL `deletePhoto` mutation keyed by the URL. It should follow the same `callQuery` pattern as `deleteProfile`.

Some photos on this screen are only picked locally and not uploaded yet, so the server doesn't know them. I'll only call the server when the link starts with "http" and a token is present. Local picks then just drop from the list. The backend probably needs the mutation too, which still needs checking. The test should sign in a user with one stored public photo, open the edit screen, and press that photo's action button. It then waits until the stored photos no longer include that user's, and asserts the adapter's item count is zero.